The background speed check posts a notification with a download and an upload figure, and neither can be trusted. The download rate is inflated, and on wifi a fixed amount is added to it. The "upload" figure is really a second download. The in-house measurement helpers also miscount bytes and round away precision. The notification can be lost because the service finishes before the measurement reports back. On Android O and later, the foreground notification has no small icon. I want both figures to reflect the real line speed, and the result notification to be posted reliably.

Right now onHandleIntent runs getUploadSpeed, getDownloadSpeed and getDownloadData and then returns. getDownloadData only starts a SpeedTestSocket download, and its callbacks arrive later on the library's own threads. So the IntentService can stop itself, or start the next intent, before the notification is ever built. The comment beside startDownload already admits that the callbacks may fire after onHandleIntent has returned. I'll make the worker thread wait on a CountDownLatch that is created just before getDownloadData. The upload's onCompletion releases it once the UPLOAD_STATUS message has been sent, and the download's onError releases it too, so a failed first run doesn't leave the service stuck. A latch fits better than polling a flag, because IntentService already gives me a worker thread that is allowed to block. One limit remains: if neither callback ever fires, the untimed await blocks until it is interrupted.

The figures themselves are wrong in two ways. Both onCompletion handlers multiply getTransferRateBit() by 8, but that value is already in bits, so the rate comes out eight times too high. Both handlers also add 25 to megabits whenever AppUtil.checkNetworkStatus reports "wifi". That is a made-up bonus, not a measurement, so I'll remove it, and the AppUtil import goes with it. Separately, getUplodingSpeedLatest calls startDownload despite its name, so the second figure is a download rate. It should call startUpload with the upload URL and the expected size, which the class probably already defines. I'll rewrite its javadoc to match.

Upload is where things get subtle. When the server answers, the library's reader closes the socket and interrupts the writer's threads. The writer can then report onError just before the reader reports onCompletion. If onError simply released the latch, the service could move on and lose a good result. So the upload's onError will wait up to 1000 ms for the latch to be released by the completion. It keeps waiting through any InterruptedException, because those interrupts are exactly the ones the teardown sends. Then it counts down anyway, so a genuine upload failure still lets the service finish.

The hand-rolled helpers need fixing as well. In the speed calculation, 1000L * (diffLenght / timecount) divides before it multiplies, which truncates: 500 bytes in 300 ms gives 1000 instead of 1666. Multiplying first fixes this. A zero timecount still throws ArithmeticException, which the existing catch swallows. In the upload loop, updateStep starts at 123, uploadBytes counts loop passes rather than bytes, and each write sends the full bufferSize even when the last read returned fewer bytes. Both counters should start at zero and grow by bytesRead, and each write should send only min(bytesRead, bufferSize) bytes.

The foreground notification built in this service has no small icon, so I'll set status_app_icon on it. MyFirst needs the same treatment. It currently passes a bare new Notification() to startForeground, so it should create the channel and use a built notification with an icon. While I'm in MyFirst, its onStartCommand makes a new Timer on every start without cancelling the old one. The previous timer should be cancelled first.

The alarm-driven test should set wifi as the active network and run against a stub server with fixed GET and POST durations, so the expected rates are known. It should check that the foreground notification has a small icon and wait until the service has stopped itself. Then it should read both numbers off the notification's contentView and assert that each is above zero and below a tight upper bound. Those bounds catch the factor of eight, the wifi bonus, and an upload that is really a download.